The probe screens and the entree add/edit screens each hard-code 121 °C and 250 °F as the upper temperature limit. We want all of them to take the same limit from one shared place, so the limit cannot drift between screens if it is ever changed.

Right now Probe1Fragment shows "HIGH" and blanks the unit label when the Celsius reading is above 121. It does the same when the converted Fahrenheit value is above 250. Probe2Fragment, AddEntreeFragment, EditEntreeFragment and Activity_EditEntry repeat those same literals, either for the HIGH display or to reject a doneness entry with a toast. BelvimexApplication already declares public static final ints Fahrenheit = 250 and Celcius = 121. Its comment only says "Temperature Format", though, so nothing says these are the limits.

I'll make each comparison use BelvimexApplication.Celcius and BelvimexApplication.Fahrenheit and rewrite that comment to describe what the values mean. I'm keeping the existing names rather than adding new ones, because every caller already reaches BelvimexApplication. The strict greater-than stays as it is, so exactly 121 °C or 250 °F still displays normally and is still accepted. A test should check that 121 and 122 °C, and 250 and 251 °F, fall on the correct side in both the display and the doneness checks.